Bridge tests that use the embedded stub servers (the OBIEE presentation services stub, the Tableau REST stub) get back a raw JDK HttpServer from the stub's start method. Each test then assembles its own "http://127.0.0.1:" plus the port and calls stop(0). This duplicated plumbing ties every test to the JDK server class. Tests should work through the stub server itself and ask it for its base URL and for shutdown.

Today ObieeSessionTest keeps a static com.sun.net.httpserver.HttpServer returned by PresentationServicesServer.start(0, dir). It builds the endpoint by hand from server.getAddress().getPort() with a hard-coded loopback host, appends "/analytics/saw.dll", and calls server.stop(0) in @AfterAll. The Tableau tests do the same with TableauRestServer, and the extract test even needs the URL without its scheme. The problem is that every test repeats the host, scheme and port assembly and depends on the JDK class directly. I want start() to return the stub type itself, with getUrl() giving the base such as "http://127.0.0.1:port" with no trailing path, and a no-argument stop().

In this test I change the field type and drop the HttpServer import. The URL becomes server.getUrl() plus "/analytics/saw.dll", and I call server.stop(). That means PresentationServicesServer and TableauRestServer need those methods and a changed start signature, and every other caller of start probably needs updating too. The TableauExtract case strips "http://", so getUrl must keep that exact prefix. The existing OBIEE session tests should still reach the stub at the same path.